Launching the Xiaomi market page fails when the caller passes a non-Activity context, such as an application context. Also, when the market signature request comes back unsuccessful, its response body is never closed, which leaks the connection. Both should behave properly.

In CommonUtil, the helper that opens the market builds an ACTION_VIEW intent aimed at com.xiaomi.market. It adds only FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS and then calls context.startActivity. Starting an activity from something that is not an Activity needs FLAG_ACTIVITY_NEW_TASK, and Android throws without it. The callers can hand in any Context, so I add that flag in the helper itself rather than require every caller to pass an Activity. I also note in a comment why the flag is there. For an Activity context the flag should do little harm alongside the recents exclusion.

In the response callback for the signature request, the failure branch logs the response and then returns without touching the body. The success branch reads the body, which closes it, so only the failure path leaks. I close response.body() after the error log there. A test should start the helper with an application context and check the intent flags. It should also check that an unsuccessful response closes its body.